FEFilterLayout, the filter settings of the front-end configuration, types genres, classifications, packages, categories and providerIds as lists of untyped, nullable values. Callers get no real types and have to cast whatever comes back. The serializers for these fields come from an opaque indexed factory, so nothing in the model says how each list is read. The wanted result has genres, classifications, packages and providerIds as lists of strings and categories as a list of category filters. The JSON format and the rule that absent fields decode as null must stay the same.

Today every list field of FEFilterLayout is declared as a list of `@Serializable Any?`. The secondary constructor takes the same untyped lists plus a `seen` bitmask and passes null for any field whose bit is clear. In the companion, `lazySerializers` holds one PUBLICATION-mode lazy per descriptor element. Each one is built from `SerializerFactory` with a number (15 through 19). That number says nothing about what the element contains, and the property types tell callers nothing either.

I mean to give the fields their real types: `List<String>?` for genres, classifications, packages and providerIds, and `List<FECategoryFilter>?` for categories. The secondary constructor's parameters change to match. Its masking logic stays the same, so absent fields still come out null.

For `lazySerializers` I considered keeping the factory and fixing only the property types. But the serializers then stay hidden behind numbers, and nothing ties index 3 to a category list. Instead each lazy gets an explicit lambda. It builds `ListSerializer(String.serializer())`, or for index 3 `ListSerializer(FECategoryFilterSerializer)`, and casts the result to `KSerializer<Any>` because the array's element type stays `Lazy<KSerializer<Any>>`. The casts are unchecked but harmless, as long as each entry matches the element it is used for. The thread-safety mode stays PUBLICATION, so a concurrent first read may build a serializer twice, but every caller sees one stored instance. `SerializerFactory` is no longer needed here, and its import goes.

Other code has to follow. In `FEFilterLayoutSerializer.deserialize`, the decoded locals (`genres`, `clasificaciones`, `paquetes`, `categorias`, `proveedores`) are probably still typed loosely, so they need casts to the new list types before going into the secondary constructor. Other users of `FEFilterLayout` that read these fields as `Any?` still need a look. I also need to confirm that `FECategoryFilterSerializer` exists and is reachable from this package.

A test should decode a filter layout with all five fields present and check the strings and category filters. It should also decode input that leaves some fields out and check they are null. Finally, a round trip through encode and decode should give an equal object, which also checks the index-to-serializer order.